When printing a squad list to PDF, a file name that ends in ".PDF" or ".Pdf" is not recognised as already having the extension, so another ".pdf" gets appended. Names that already end in ".pdf" in any letter case should be used exactly as typed, and only names without the extension should get ".pdf" added.

Both onFileSelected overloads in the PDF print listener check `endsWith(".pdf")` on the chosen file or the typed name. The first covers an existing file and the second a newly typed name, joined as folder + "/" + name. That check only matches lower case. When it fails, the code takes the other branch, which per the comment appends ".pdf", so "a.PDF" probably turns into "a.PDF.pdf". The fix is to lower-case the string before the check, in both overloads. I keep `endsWith` instead of writing a regex or a case-insensitive `regionMatches`, because it is the smallest change and it matches how the export listener is being fixed for ".xws". Lower-casing is used only for the check, so the path that gets written keeps the user's original case.

I also update the comment, which currently says "a lower-case .pdf". The rest of the mode handling, where modo 1 or 2 pass through and anything else becomes "0", stays as it is. A test should check that "a" becomes "a.pdf", that "a.pdf" and "a.PDF" are used unchanged, and that both overloads behave the same way.